The ComponentView interface depends on opaque types (n7.m_2, b7.a_2, math.Bounds) whose meaning is unclear, so implementers cannot tell what renderer or rectangle they are dealing with. Its signatures should name the actual libGDX rendering and geometry types, so views are easier to write and keep in line with the rest of the code.

Today ComponentView declares getCollideRectangle returning math.Bounds and has two draw overloads, one taking b7.a_2 and the other taking n7.m_2, each alongside a DrawPart. Those names say nothing about what they are. The doc comment says the two overloads take different renderer types for the same DrawPart, which points to a sprite batch and a shape renderer. So I switch to libGDX's Batch (written fully qualified), shapes.ShapeRenderer, and com.badlogic.gdx.math.Rectangle. This matches related work that replaces the rh.b0_2 JSON factory with Moshi.Builder and Moshi. I rename the types rather than adding adapter wrappers, because wrappers would keep the unclear names alive.

The overloads have to stay distinct after the change. Batch and ShapeRenderer are different types, so overload resolution does not change. Every implementing class and every caller of draw and getCollideRectangle probably needs the same type change. Compilation is the main check. A test could confirm that collision rectangles and both draw paths still behave as before.